The pay-error screen no longer builds against the reworked base activity and app component, because the base class and component hooks have been renamed across the app. It still overrides the old view-setup, retry and toast hooks and calls the old component injection method. It should follow the current names so that its presenter is injected, loading is cleared and toasts appear as before. Without that, the app does not compile.

This activity extends BaseActivity with a PayPresenter. It sets up Dagger in initView2 by building AppComponent with the network module and a ServiceModule, then calling inject(this). Its showLoading calls cancelLoading, its WeChat and Alipay branches call showToast2 when support is 0, and it leaves an empty onEmptyHook override. The base class and component now use initView, dismissLoading, showToast and onRetry, and each screen has its own injection method. Other screens are moving to the same names, such as openOrderDet on the order-detail screen. So these overrides and calls no longer line up, and the @Override annotations will fail.

I am renaming each use so it matches, and I am not adding shims in the base class. This keeps the code the same as the sibling activities. The injection call becomes openPayError. That component method has to exist and must return after injecting this activity, or presenter will be null in every pay and goToPay path. It is worth checking that the component declares it. showLoading keeps its current shape, which dismisses rather than shows a loader. That looks odd and deserves its own look later. onRetry stays empty. A useful test launches the screen, checks that presenter is non-null after initView, and checks that a payment response with support 0 shows the toast and keeps the screen open.